The accessors on two-line text items that return each line's rendered items have names, getLabels and getTexts, that say nothing about which line they hold. Code such as the tab bar's drawing is hard to follow as a result. The names should say plainly which is the top line and which is the bottom, with no change in behaviour.

TwoLineTextItem keeps its two lines in fields called labels and texts. layoutTexts builds labels from text1 and measures topWidth and topHeight from it. It builds texts from text2 and measures bottomWidth and bottomHeight from it. Every other accessor already uses the top/bottom wording: getTopWidth, getTopPadding, getBottomWidth, getBottomHeight. Only the item arrays break that pattern. In TabBar the selected-tab branch reads getLabels next to getTopWidth and getTopPadding, and the other branch reads getTexts next to the bottom values. A reader has to work out that labels means top.

I'm renaming the fields and getters to topItems and bottomItems rather than adding aliases. That keeps one name for each concept. The two TabBar call sites then read the same way as the width and padding calls beside them. Any other callers of getLabels or getTexts in the project would fail to compile, so I still need to search for and update them. Behaviour does not change, so existing rendering tests should pass unchanged. A simple check would confirm getTopItems returns what text1 produces and getBottomItems returns what text2 produces.